When a table group marked "keep together" cannot fit and must be laid out row by row, or is cut short at a page break, the table layout comes out wrong. Cells carried over between rows get lost, the keep-together state sticks to later rows, and suppressed rows still take up horizontal space. Groups should paginate correctly in all of these cases, and suppressed rows should take no space at all.

In the keep-together path, the group's rows are first measured by layoutRows on a copy of rowInfos. That measuring pass may consume or change reusedCells, the list of cells carried across rows. When the group does not fit and pageStartRow equals rowCursor, the code falls back to laying the rows out one by one. By then reusedCells probably no longer reflects the state before measuring, and the first row has been measured under keep-together assumptions. So I snapshot reusedCells into a local copy before layoutRows runs. In the one-by-one fallback I restore it and call prepareRow(info) again, so the first row is prepared from a clean state. Restoring only the cells without re-preparing the row would leave stale sizes. Re-preparing without restoring would build the row from the wrong carried cells.

There is a second problem. The early return inside the output loop, taken when a group break is registered for rowCursor on a non-logic page, leaves inKeepTogether set to true. Every other exit clears it, so this one should too. Separately, the suppressed-row branch zeroes verticalSize and clears the cells but keeps horizontalSize, so a suppressed row can still widen the layout. Tests should cover an oversized group at the top of a page with reused cells, a group break hit mid-group, and a suppressed row's width.